Every dependency lookup here wraps a Java class in onOurDoctorsViewClicked.read(...) before handing it to RemoteActionCompatParcelizer. Call sites should pass the Kotlin class reference straight to the lookup, so the wrapper import goes away and the definitions are simpler to read and keep consistent.

Today FeatureRepositoryDefinition.read resolves FeatureApi by calling p1.RemoteActionCompatParcelizer(onOurDoctorsViewClicked.read(FeatureApi::class.java), null, null). It casts the result to FeatureApi and wraps it in FeatureRepositoryImpl. The Java class is turned back into a key by an unclear helper before each lookup. The same pattern appears in FeatureApiDefinition, the mappers, the readers and the encoder lambdas. I want RemoteActionCompatParcelizer to take the KClass directly, as FeatureApi::class, with the qualifier and parameters arguments unchanged. That lets me drop the onOurDoctorsViewClicked import here.

I could keep the wrapper and only tidy the imports, but the conversion is the same at every call site, so it belongs in the lookup's signature rather than being repeated. The qualifier and parameters stay null, and the cast to FeatureApi still throws on any other type. Every caller has to move together, including files not yet touched, or the build breaks. A test should check that resolving FeatureRepository still produces a FeatureRepositoryImpl backed by the registered FeatureApi.